Building a parent menu key from a menu path goes wrong when a segment name also appears earlier in the path: the key stops at that earlier occurrence. Segment names that are missing from the path can also cause a failure. Keys should follow the segments in order. Separately, the properties file loaded by the adaptor is never closed and should be.

Right now, for each name in md.getMenuItemList(), the code builds a parent key from path.substring(0, path.indexOf(parentName)) plus parentName. indexOf always searches from the start of the path, so a segment that repeats, or that is a substring of an earlier one (for example "roll" inside "enroll.roll" in /enroll.roll/roll/add), matches the first occurrence and gives a key that is too short. If the name is not in the path at all, indexOf returns -1 and substring throws. I want to keep a running offset, from, and search with indexOf(parentName, from). After each match I move the offset past the match. A miss now means skipping that segment instead of throwing. This assumes the list is in path order, which the grandparent chaining probably already depends on. A test should use a path where a segment name repeats or is nested in an earlier segment, and check that each key ends at the right position.

The properties loader calls _properties.load(input) and logs an IOException, but it never closes the stream. I'll close it in a finally block and log a failure on close with the same message. I still need to check how input is created, to make sure it cannot be null by the time the finally block runs.